When the electricity code download hits a malformed entry, it still returns the codes parsed before that entry, so a truncated list can replace good data. A bad response should give an empty list, as the other download threads should too.

Today processAllElectricityCodes fills an ArrayList of ElectricityBean inside a try block. A missing "code" array already ends up as an empty list. But a JSONException thrown partway through only gets logged, and the codes read before the bad entry are still returned. A caller probably treats a non-empty result as a good download. If so, a half-parsed set can overwrite the stored codes and the stored id. I want one rule: any JSONException means nothing is returned. The simplest way is to clear the list in the catch. That keeps the single return path and needs no second list or flag. I also need to update the Javadoc so it says a malformed entry gives an empty list.

The bank, health tip, catalog and cell network threads have the same bug, so they get the same fix. The test aMalformedEntryKeepsTheStoredDataAndId should cover all of the sets, including "vcode". Each set gets a new id and a valid first entry followed by an empty object. The test should check that every stored id, getElectricityCodeId among them, keeps its saved value.